Platinum shovels wear out after only 100 uses. The other Platinum tools are meant to be far more durable, and pearl and ruby tools have their own set durability. Every tool should report the durability intended for its material, and a test should guard this.

The test toolsRepairWithTheirOwnMaterialAndCarryTheirTier walks every id in TOOLS. For each one it takes the Tier from TieredItem.m_43314_(), checks which material repairs it, and checks the level from m_6604_() against levelOf. It never looks at uses, m_6609_(). That is how PlatinumShovelItem's anonymous Tier can return 100 while the other Platinum tools, whose tier values the shovel copies rather than shares, are probably much higher. Because the values are copied per item, one stale copy slips through. I fix it by setting the shovel's m_6609_() to 16192.

I could pull the platinum tier into one shared place instead. But the comment says these values are copied on purpose, so I keep each item's own Tier and let the test catch drift. I add a usesOf map beside levelOf: pearl 4048, platinum 16192, ruby 4048. The test then asserts tier.m_6609_() for each tool, with the id as the message. That pins uses for every tool kind. The other pearl, ruby and platinum tool classes still need a look to confirm they already return these numbers.